In the "谢谢惠顾" (no prize) branch of BallGameActivity's result handling, the unwin toast-bar bitmap is fetched from the image manager twice: once for the null check and again for the assignment. If the two calls ever return different values, the null check no longer covers what gets used. The result screen should show the unwin bar when one is available and keep the normal bar otherwise.

Today, when the current prize title equals "谢谢惠顾", the code calls mImageManager.getUnWinToastBarBitmap() in the if condition. If that is non-null, it calls the method again and assigns the result to bitmap. I don't know whether the getter is a plain field read or does work such as decoding or loading. If it does work, the second call repeats it. It could also return something different from what was just checked, maybe null. The fix is to call it once, store the result in a local Bitmap, and assign from that local.

The existing comment says the normal toast bar stays when there is no optional unwin prompt. That behaviour holds because the local is only used when it is non-null. The win branch and the intent extras stay the same. The same pattern exists in another copy of this activity, which assigns to toastBarBitmap, and it needs the same treatment. A test should check that the getter is called exactly once in the no-prize path, and that a null return leaves the default bitmap in place.